The member-selection screen in the order module no longer builds against the current base activity and order provider. The base activity now calls its injection step under a different name, so this screen's dependency setup no longer plugs in. The order provider also exposes the card type list differently now. The screen should compile again, inject its presenter, and load member levels exactly as it did before.

Right now SelectMemberActivity puts its Dagger setup in an override of initInjector. BaseMvpActivity probably no longer declares that hook and now expects the setup in initView, the name the sibling activities are moving to. The clash is that this class already has its own private initView that builds the adapter and list, and onCreate calls it after setContentView. A private function with the same signature as an inherited open one won't compile. So I move the injection into the initView override and rename the private view setup to initViews, then update the call in onCreate. I'm not reviving the old hook name in the base class: the other order activities are making the same rename, and the new member-grade screen already overrides initView for injection. While I'm here, the provider's card type list is read as a property now, so cardTypeBaseInfoList() becomes a property access. The null-safe chain stays as it is.

The existing guard doesn't change. Nothing is requested when the provider, its list, the shop id, or the first card type's id is missing, and the list keeps what it showed. I still need to check that the base calls initView before anything touches the presenter. A test should confirm three things: the presenter is injected when the screen opens, levels load when a shop id and a card type are present, and no request goes out when either is missing.